When the main screen is launched by tapping an NFC tag, the tag is read once, but NFC listening is then never started for the session. Later taps do nothing, and the same intent can be handled twice. Separately, the password-setup hint can still fire after the screen is gone. Both should behave reliably.

Right now, during layout init with NfcUtils.isNFC set, an intent action of ACTION_TAG_DISCOVERED sends us to NfcUtils.readAuto(getIntent()), and the else branch is the only path to startNFC_Listener(). So a tag-launched activity never registers its listener. The intent also keeps its action, so if this init runs again the same tag would probably be re-read. I'll clear the action with setAction(null) once it's consumed, then call startNFC_Listener() on both paths. That consumes the launch tag exactly once and still enables later reads. What startNFC_Listener does when invoked repeatedly still needs a look.

showPassHintDialog posts a delayed MaterialDialog through an anonymous new Handler(). Nothing can cancel it, so after onDestroy it could try to build a dialog on a dead activity. I'll keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy before the existing dialog cleanup. Tests should check three things: a tag launch reads once and still starts the listener, a second init doesn't re-read the tag, and destroying the activity before the delay runs shows no dialog.